The Builder in the player profile activity is hard to read and misleading. Methods such as withFirstName, withLastName, withTeam, withRole, withCountry and withImageUrl take parameters named after player attributes, but the values go into the arguments bundle under match id, series id, match type, team logo, home team and away team keys. Anyone calling the builder is likely to pass the wrong data. Each setter also copies its key into a throwaway local first. The parameter names should say what is really stored and the setters should be simpler, while every key and value stays exactly as it is now.

Each Builder setter assigns the bundle key to a local named param and then calls putString, putBoolean or putInt on args with it. For playerId and videoReplay the key is a literal ("player_id", "hasVideoReplayFeature"). The others use constants from PlayerDetailFragment. The confusing part is the mismatch. withFirstName writes MATCH_ID_KEY, withLastName writes SERIES_ID_KEY, withTeam writes MATCH_TYPE_KEY, withRole writes TEAM_LOGO_KEY, withCountry writes TEAM_HOME_KEY, and withImageUrl writes TEAM_AWAY_KEY. The parameter names firstName, lastName, team, role, country and imageUrl describe none of that, so a reader cannot tell what a caller should pass.

I'll rename each parameter after the key it feeds: matchId, seriesId, matchType, teamLogo, homeTeam, awayTeam. I'll also pass the key straight into the put call and drop the param local. Renaming the methods would describe the data even better. But that changes the public Builder signature, and every call site would need to move with it. That is worth its own review of the callers, so I'm keeping the method names and doing only what stays inside these method bodies. Parameter names are not part of a Java call site, so no callers have to change.

The risk is small but real. While I'm inlining the keys, I could paste the wrong constant into a setter or swap putString with putBoolean or putInt. Each setter has to keep its exact key and put type, and still return this so chaining keeps working. A test should build through every setter with distinct values and then check the resulting bundle. It should confirm that withFirstName's value sits under MATCH_ID_KEY, withLastName's under SERIES_ID_KEY, and so on for the team keys. It should also check that playerId lands under "player_id", that videoReplay lands as a boolean under "hasVideoReplayFeature", and that withTabIndex lands as an int under SELECTED_TAB_KEY.